On the repair work-order screen, changing the filter quickly can leave the wrong orders on screen. If I pick one order type and then another before the first list has loaded, the reply to the earlier pick can arrive after the later one and overwrite it. The list then no longer matches the current filter. The same risk applies when switching tabs or pages in quick succession. Whatever the user last chose should decide what the list shows. A reply to a request the user has since replaced should never show up.

The presenter has three list requests: getContractAll, getContractUnfinished and getContractFinished. Each calls view.showProgressDialog() and then hands the repair API observable to addSubscription with a callback that pushes model.getData() into the view. addSubscription in RxPresenter puts each subscription into a CompositeSubscription and returns nothing. Nothing cancels an earlier list request when a new one starts, so two requests can be in flight at once. Whichever reply arrives last wins, and the network sets that order, not the user. That is the bug: a slow reply to an earlier filter lands on the newer list.

My fix is to keep a handle on the list request in flight and drop it before starting the next one. For that, addSubscription in RxPresenter needs to return the Subscription it creates. It still adds that subscription to the composite, so onUnsubscribe keeps tearing everything down. In the presenter I hold one private field, contractList. Each of the three list methods unsubscribes it if it is non-null and then stores the new subscription. The field is shared on purpose, since switching from the all list to the unfinished tab is just as much a replacement as changing a filter. I considered other ways. Tagging each reply with a request counter and ignoring stale ones would also work, but it lets the old call run to completion and repeats the check in every callback. Clearing the whole CompositeSubscription would also cancel unrelated requests the presenter owns. Unsubscribing the one replaced call is the narrowest choice.

There are edge cases to think about. Unsubscribing an already-finished subscription is harmless, so the non-null check is enough. A cancelled request never reaches onSuccess or the error path. Each new request shows the progress dialog before replacing the old one, so the replacement's reply should hide it. I should check that the SubscriberCallBackUPS and SubscriberCallPublic wrappers don't rely on the cancelled one's completion to do that. The cancelled subscription stays in the composite until teardown. That is probably tolerable, but worth a look if lists are reloaded heavily.

The UI test should pick one type and then immediately another on type_radiogroup. It should wait for the second pick's list and then idle a little. After that it should assert the list is still exactly the second pick's orders, so a late first reply would fail it.